The ad screens misbehave in three ways. When an interstitial ad fails to load, the retry path acts as if an ad had finished: it probably counts a download and releases waiting listeners although nothing was shown. A rewarded ad grants its reward as soon as it loads, without ever being shown, so users get the reward for free. And tapping the store button in the rate dialog crashes on devices without a store app. Failed loads should simply retry, rewards should follow only a watched ad, and the store button should never crash the app.

Today the interstitial load callback increments failCount on failure and, while it stays below 3, calls onInterstitialAdFinish. That works as a retry only as a side effect: onInterstitialAdFinish sees the ad is still null and reloads. But it is the "ad finished" handler, so it also does the bookkeeping for a shown ad. Its comment says waiting listeners are released on the first two failures, and it probably counts a download too. A failed load should do neither. I will call loadInterstitialAd directly, so the retry stays within the same 3-attempt limit and nothing else happens. I still need to check how a listener that waits through three failed loads is handled, because this path no longer releases it.

playRewardAd loads a RewardedAd and calls onRewarded.onRewarded() in onAdLoaded, and the ad is never shown. The fix is to call rewardedAd.show with BaseAdActivity.this and an OnUserEarnedRewardListener, and to grant the reward only in onUserEarnedReward. I will keep the onRewarded null guard, so with no callback the ad is still not shown. Load failure keeps mapping to onClosed. Still to check: if the user closes the ad before earning the reward, onRewarded never fires, and I need to see whether anything tells the caller in that case. Callers that expected the reward right after loading will now get it later, after the ad plays, so their flow needs a look.

In the rate dialog, the positive button starts an ACTION_VIEW intent with a market URI. With no store app installed, startActivity throws ActivityNotFoundException. I will catch it and log it. I could check resolveActivity first, but catching is simpler and also covers the case where the activity disappears between the check and the call. onInterstitialAdFinish is still called after the try, so the dialog's follow-up stays the same.

Tests should cover three things. For the interstitial, repeated load failures trigger at most two extra load calls, and no listener is released and no download counted. For the rewarded ad, a successful load alone does not invoke onRewarded, and only the earned-reward callback does. For the store button, clicking it with no handler for the market intent does not crash and still reaches onInterstitialAdFinish.